The shared application-context accessor is hard to use and read. Callers reach it through an unclear single-letter method, `AppContextHolder.a()`, and from a package with an unclear name. I want a clearly named way to get the application context that every caller uses, so code like the OAID loaders reads plainly.

`OaidManager` fetches the Huawei and Honor advertising IDs with `getAdvertisingIdInfo(AppContextHolder.a())`. It passes the resulting id to `IdentifierStore.f()` through `k` or `j`. The name `a()` says nothing about what it returns, and the holder sits in a package named `w2`. The new holder lives in a package named `appcontext`. It exposes `get()` and `getContext()`, and both return `ApplicationHelper.getmAppContext()`. So the context these loaders receive should be the one `ApplicationHelper` holds. I still need to check that this is the same context the old `a()` gave back.

In this file the only change is that both loaders call `get()` instead of `a()`. The try blocks and the null checks on `info` stay the same. `PemDownHelper` and `FeedbackActivity` need the same switch, and so does every other user of the old holder. I also need to check whether `OaidManager` imports the holder from `w2`, and repoint that import if so. A test should confirm that both loaders still store the id when `info` is non-null. It should also confirm that a null return from `ApplicationHelper.getmAppContext()`, before the app sets it, does not escape the try.